The ping screen's activity code is hard to read. Two Handler locals in the drawer selection code are named handler and handler1, which says nothing about which one navigates and which one closes the drawer. The onboarding callback takes a parameter spelled OnboardingType, as if it were a type, and the newInstance call that uses it has no space after the comma. The view lookups still carry explicit casts that findViewById no longer needs. I'd like these cleaned up so the intent is obvious, with no change in behaviour, to match the naming cleanup in the other screens.

In onDrawerItemSelected the activity makes two Handlers. One posts onNavItemSelected with a 300 ms delay. The other posts closeNavDrawer with a delay of 0, so the drawer closes on the next message-loop pass and the navigation follows afterwards. The names handler and handler1 hide that split. I'll call them navigationHandler and drawerHandler. I considered sharing one Handler for both posts. It would work, but it is not purely a rename, and it would blur the ordering that the comment explains. So I'm keeping the two instances and the same delays, and the method still returns true so the item stays marked as selected.

initNavDrawer casts the results of findViewById to DrawerLayout, Toolbar and NavigationView. findViewById is generic, so the target type is inferred and the casts are noise. I'm dropping them and keeping the declared types. Probably the project compiles against an SDK where the generic signature exists. The sibling dialog code is losing the same kind of casts, which suggests it does, but it's worth confirming. The variable types don't change, so nothing else in the method moves.

showOnBoarding(int OnboardingType) overrides an interface method from the onboarding dialog. Renaming the parameter to onboardingType is local and doesn't affect the override, because Java parameter names aren't part of the signature. Callers and the interface declaration don't need edits, though if the interface names the parameter the same way, it could be aligned for consistency. The newInstance call gets the missing space after the comma. The null check on onboardingDialog and the "ping_dialog" tag stay exactly as they are.

There's nothing new for a test to pin down beyond what already holds. The drawer should close before navigation fires, and the onboarding dialog should still show once. A build plus a quick manual pass through the drawer and onboarding is enough.